Long-pressing a sticker inside a topic reply does nothing visible. The confirmation dialog that should come up is empty, so a user has no way to save a sticker they like from someone's reply. The wanted behaviour: a long press on a reply's sticker asks "添加到收藏？", "确定" adds that sticker to the user's favourite sticker pack on the server, and "取消" closes the dialog. Saving stickers seen in conversation is a basic part of the sticker feature.

Today the sticker's confirm dialog, `confirmDialog(onDismiss, onConfirm, ...)`, has an empty body. Its comment says it composes nothing. The sticker can still carry a long-click handler, but the dialog it opens puts nothing on screen, so the user is never asked and can never confirm. I will write the dialog out plainly on top of `DialogComponents.AlertDialog`. The confirm button is a clickable "确定" text wired to `onConfirm`, the dismiss button is a clickable "取消" wired to `onDismiss`, and the body text is "添加到收藏？". The rest of the flow probably already exists, since the callbacks are passed in. It still needs a look whether `onConfirm` actually calls the favourite-add API and whether the long press on a reply's sticker opens this dialog at all. If either is missing, it has to be wired too.

The test should cover the whole path through a real reply. It logs in as xiaoyu and posts a reply to topic 5 whose media is marked `isSticker` and points at the seed sticker image. It then opens the topic and waits for the reply text. Next it finds the node that has a child labelled with the sticker's name and carries a `LongClickable` element, and fires its long click. It asserts that the dialog text appears and taps "确定". Last, it polls `getStickerFavoritePack` until the sticker's path appears in the favourites. Polling avoids a race with the server round trip.